The item's files screen is too thin. Each file row shows only its name and a download icon. It gives no format or size, no sign of whether the file is already downloaded or how far the download has got, and no way to remove a download. The screen should keep the title and the format chips, with the chosen format selected and "all" as the default. It should show the downloads warning under them only when there is one. Each row should add the file's format and size and, once the file is downloaded, its download state and a way to delete it.

Today `filesScreen` builds its lazy-column content as an inline `Function1`. A single "title" item writes the title, then the downloads warning when `state.downloadsWarning` is non-null and non-empty, then a chip for each format. A chip is selected when it equals the view model's `itemState`, or "all" when that is null. One row per entry in `state.filteredFiles` follows, keyed by `getFileId()`. Each row holds the name, which opens the file on tap, and a download icon tagged "download_" plus the file id. The `Context` is consumed once at the top of the screen, only for the download icon's content description. No row knows anything about the file's download, so there is nothing to show its progress or to delete it.

I don't want to grow this lambda further. The project already has `ViewStateListLambda`, which lays out a lazy column as a header slot, an optional notice and per-item rows, and takes a downloader (`SubscriptionHolder`) and an action target. It is typed against `ListViewState` and `ProfileStore`, which don't fit this screen. I'll retype it to take `ItemDetailUiState` and a `CoroutineScope`, then pass it the title, the selected format's index, the format-click handler (`MultiCaseFunction2` case 3), `openFile`, `downloadFile`, `viewModel.canvasManager` as the downloader and `ScopeUtils.scopeOf(viewModel)` as the scope the delete runs in. Its row item looks up download info per file and consumes `Context` itself for formatting the size. That means the screen no longer needs the `Context`, `File`, `R` or `List` imports, and the class and method comments should describe the new layout.

Selection changes from comparing values to comparing positions. I pass `state.formats.indexOf(selected == null ? "all" : selected)`, and the header marks the chip whose index matches. If the selected value isn't among the formats, `indexOf` gives -1 and no chip is selected, which matches the old equals-based behaviour. If a format appeared twice, only the first copy would now be selected, but formats should be unique, so this shouldn't matter.

The warning moves into a separate notice item that appears only when `state.message` has length greater than zero. Before, it was gated on `downloadsWarning` being non-null and non-empty. So I need to check that `ItemDetailUiState.message` exists and carries the downloads warning, and that it is never null, because `length()` would throw on null. The notice also now sits after the header, below the chips rather than between the title and the chips. For the rows, I should check which list the lambda iterates and what key it uses, so that rows stay keyed by file id and the files shown are still the filtered ones. A file with no size should show its format alone, without a separator.

The download lookup per row is remembered on the file id, so scrolling shouldn't restart the flow for the same file. The delete action launches in the view model's scope, so it outlives the row's composition. `Intrinsics.checkNotNullParameter` on the state and downloader means both must be non-null when the lambda runs, which holds here since they come straight from the view model.

A test should pin down several things on the "files" column:
- The title and one chip per format, with "all" selected when nothing is chosen and the clicked format selected after a click.
- No "downloads_warning" node when the message is empty.
- Each row shows the name and the format, with the short file size after a " · " when a size exists.
- Tapping the name opens the file, and "download_<id>" triggers `downloadFile`.
- Download state and the delete icon appear only once download info exists for the file.